On the phone version of the teacher's lesson screen there is no way to move the lesson on to the next stage. The teacher needs an action-bar "next stage" action that asks for confirmation and then advances the lesson, for example taking a test stage on to distributing variants among pupils.

The phone activity already has confirmStepFinish, which shows an AlertDialog with yes/no buttons and hands the positive answer to ConfirmStepClickListener. Nothing in the phone activity's options menu calls it, though, so the teacher has no entry point for it there. I will override onCreateOptionsMenu to add a single item with the R.id.next_stage_id id and the R.string.next_stage title. Then onOptionsItemSelected will send that id to confirmStepFinish and return true. Any other item goes to the superclass, and the home/up button probably is one of those, so its behaviour should stay as it is. I call super.onCreateOptionsMenu after adding the item so items that TeacherLessonActivity2 contributes still appear. The id and string resources probably need to exist or be added.

For tests, I will pull the "open the test stage" steps out of TestStagesTest into a reusable helper that returns the screen. A new test can then click the menu item through Robolectric, confirm the dialog, and check that the stage goes to ALLOCATING_STUDENTS. From there it can continue through variant distribution and starting the test, ending at DOING_TEST with the statistics frame visible.